The layout helpers these card renderers use are named in ways that hide what they do. Arrangement factories sit in several holder classes. The alignment constants are named after a bias, not the role they play: a row's vertical alignment is sometimes called CENTER_BIAS and sometimes CENTER_HORIZONTAL_BIAS. The scope passed to the card lambdas is also cast to a type that no longer fits the column scope callers hand in. I want the toggle-card content to use one consistent, role-named set of layout helpers and the correct scope type, with rendering unchanged.

Today each of the four card renderers (renderFirstCard through renderFourthCard) follows the same steps. It casts its first argument to ComposeScope2 and builds a 20-padded modifier. It takes a 14-unit spaced arrangement from Spacing3.createDefaultCorner and remembers a column policy from that arrangement plus ChatHelper.TOP_BIAS. Later it remembers a row policy from Spacing3.DIST_BETWEEN plus ChatHelper.CENTER_BIAS. The nested row further down does the same with a 6-unit arrangement and CENTER_BIAS. The names are the trouble. TOP_BIAS is passed where a column expects its horizontal alignment. CENTER_BIAS is passed where a row expects its vertical alignment. Sibling files use CENTER_HORIZONTAL_BIAS in that same row slot, so one concept currently has two names, and both read as if they meant something else.

The cleanup in the rest of the module gathers the arrangement factories, which today live in Spacing3 and ArrangementStrategy, into Shapes. It also renames the alignment constants by role: ALIGN_START for a column's start alignment and CENTER_VERTICALLY for a row's centred vertical alignment. The card scope becomes ComposeScope4. This file has to follow along or it stops compiling once the old holders and constants go away. The change is mechanical. Every Spacing3 reference becomes Shapes, TOP_BIAS becomes ALIGN_START, CENTER_BIAS becomes CENTER_VERTICALLY, and the casts move to ComposeScope4.

I could keep the old names as aliases pointing at the new ones and leave this file alone. That would keep two vocabularies alive, and the split between CENTER_BIAS and CENTER_HORIZONTAL_BIAS would live on. Pointing every call site at the single role-named constant is the clearer end state. The changed-flag arguments (6 and 54), the spacing values (14 and 6) and the padding stay exactly as they are, so only the names change, not the layout.

Three things still need a look. First, CENTER_BIAS and CENTER_HORIZONTAL_BIAS both collapse into CENTER_VERTICALLY, and other call sites do the same with CENTER_HORIZONTAL_BIAS. I should confirm in ChatHelper that the two old constants really held the same vertical alignment. If they differed, one group of rows would shift. Second, TOP_BIAS maps to ALIGN_START here, while another file maps START_BIAS to TOP. The old names were probably swapped relative to their meaning, so I must map by what each value actually is, not by its old spelling. Third, the ComposeScope4 cast only holds if whoever invokes these lambdas really passes that scope. A mismatch would show up only at runtime as a ClassCastException, not at compile time. The callers need checking.

Other users of Spacing3, ArrangementStrategy, TOP_BIAS, CENTER_BIAS and CENTER_HORIZONTAL_BIAS must move in the same step. ToggleSection, KeyframeEditorPanel and SettingsToggleList use these names today and need the same update. A project-wide search for the old identifiers should come back empty before the old definitions are deleted.

For tests, a compile of the whole module is the first gate. Beyond that, a screenshot or layout test of each toggle card should pin down three things: column children stay start-aligned with 14-unit spacing, the header row keeps its space-between distribution with children centred vertically, and the inner row keeps its 6-unit spacing. A test that invokes each renderer with the real column scope would also catch a wrong scope cast.